The shipment entry screen has several reliability problems. Leaving it right after it opens can leave the printer connection open. A malformed customer-lookup reply crashes the app. Customer searches crash when no station has been chosen yet. Names with spaces, "&" or non-ASCII characters return wrong results. Each touch on a phone field adds another lookup, so one edit fires duplicate requests. Clearing the form wipes the shipping-area list even though the shipping station is kept. Switching stations quickly can fill an area list with the wrong station's areas. All of these should work correctly.

The printer problem is a timing issue. `onCreateView` starts a thread that runs the sound init and then builds a `GpPrinterUtils`. `onDestroyView` closes `gpPrinterUtils` only if the field is already set. If the view is destroyed before that thread finishes, the close is skipped, and the thread then stores a printer nobody will close. I could join the thread in `onDestroyView`, but that blocks the main thread on device I/O. Instead, I'll guard a `viewDestroyed` flag and the field assignment with the same lock. The thread builds the printer locally. Under the lock it either closes the printer, if the view is gone, or publishes it. `onDestroyView` sets the flag and closes under the same lock, so only one side ever owns the printer. I'll make the field `volatile` so reads made outside the lock see the printer the thread published. I'll also reset the flag in `onCreateView`, because fragment views can be recreated.

In the settlement-unit callback, `gson.fromJson` on an unexpected body throws an uncaught exception. I'll catch `JsonParseException` and return without calling `fillJiOtherInfo`. Gson can also return null for an empty body. It's worth checking whether `fillJiOtherInfo` handles null.

The customer lookups build their URLs from `faHuoWangDianId` or `daozhanId` and first call `.length()` on them. The early return was meant to skip the lookup until a station is chosen. It throws instead when the id is still null, so I'll add a null check ahead of the length check everywhere that pattern appears: the click handlers and the four phone and landline helpers. The name and contact-person searches concatenate raw `EditText` text into the query. I'll pass that text through `Uri.encode`. `Uri` is probably already imported for other uses, and that still needs a check.

The phone fields attach their lookup watcher in `onTouch`, and `onTouch` fires on every touch. Each touch therefore adds another copy of `shoufangTextWatcher` or `jifangTextWatcher`, and a single edit then starts several identical requests. Removing the watcher right before adding it keeps exactly one attached, and removing one that isn't attached is harmless. A boolean "attached" flag would also work, but `fillShouOtherInfo` already removes the watcher. A flag would drift out of step with that, while remove-then-add stays correct no matter who removed it.

`clearData` calls `initSHQU(0)`, and the existing comment says that resets both area lists. The shipping station is not cleared, though, so its areas would not be fetched again. Elsewhere `initSHQU(isFaZhan ? 1 : 2)` shows that 2 resets only the delivery list, so `clearData` should use 2. For the area fetch, I'll keep one counter per list, `faHuoQuYuSeq` and `songHuoQuYuSeq`. The counter is bumped when a request starts, and `onResponse` drops any reply whose captured value is no longer the current one. This is simpler than cancelling OkHttp calls through the manager, which may not expose cancellation. It assumes the callbacks run on the main thread, which needs confirming in `OkHttpManager`.

Tests should cover several cases. Destroying the view before the printer thread finishes must still close the printer exactly once. A malformed settlement reply must not crash. Lookups with a null station id must return quietly. A key such as "a&b c" must be encoded in the URL. Repeated touches must produce one request per edit. `clearData` must keep the shipping areas. When two station picks overlap, only the later reply may fill the list.